On the scenic-spot detail screen, opening the "look all" details for a merchant and then rotating the device brings the details dialog back empty. The title has no text and the service and other sections have lost their content, because only the freshly built dialog knew the merchant. After a turn, the dialog should show the same merchant it showed before: name, the "Services" heading and the other items. There should also be a test on that screen that pins this down.

AllMchDetailsDialog is a framework DialogFragment. It gets its title and its WebAllMchDetailsBean from whoever constructs it, probably through a non-default constructor or setters on the detail activity. When the activity is recreated after a turn, the system rebuilds the fragment through the no-arg constructor. Its own comment says that constructor leaves title null, so tvTitle shows nothing. The bean is null as well, so initView has nothing to fill the service and other lists with.

The fix is for the dialog to carry its own state across the recreation. I override onSaveInstanceState to store the title as a string and the bean as a Gson JSON string. In onCreateDialog I read both back when savedInstanceState is non-null. This happens before the layout is inflated and ButterKnife binds, so initView sees restored data. I use JSON rather than making the bean Parcelable or Serializable so the bean class does not need to change; the bean probably already comes from JSON, so it should round-trip. Arguments set through setArguments would also survive, but that means changing every caller that builds the dialog. Saving state keeps the change inside the dialog. I update the constructor's comment to describe the recreation path.

The test uses an ActivityController so it can call recreate. It opens ScenicSpotDetailActivity for the seed merchant (mchId 4, scenic type) and waits for "Bell Tower" to load. It clicks tv_look_all_scenic_spot_info, then recreates the activity. It finds the dialog by the tag "AllMchDetailsDialog" through getFragmentManager, which assumes that is the tag the activity shows it under. It then checks that tv_title reads "Bell Tower", titleServer reads "Services", and rvOther's adapter holds one item, which confirms the bean came back and not just the title.